The ad view has several problems. Ad requests go to the ad server over plain http instead of https. Every request writes its full request body to the debug log. If a request fails with an exception, the HTTP connection is never closed. setRefreshInterval ignores the value the caller passes, so the minimum refresh floor never applies. The view's onPause and onResume overrides never let the underlying WebView pause or resume. I want ad requests sent over https, a log that only notes that a request was sent, connections always released, refresh intervals that follow the caller's value, and normal WebView lifecycle handling.

SERVER_URL is an http address, and both request paths use it. The HttpURLConnection path in the else branch uses it, and so does the webView.postUrl path. Both paths also pass the full output of buildRequestBody() to Log.d, so every device or request parameter in that body lands in logcat. I am moving SERVER_URL to https. Both log calls will print a short message naming SERVER_URL instead of the body. The other file in this change moves its command endpoint to https too. Other plain-http endpoints in the project probably need a look as well.

In the connection path, conn is declared inside the try block. disconnect() only runs at the end of the success path, so the catch branches after MalformedURLException leave the connection open. Adding another disconnect call to each catch block would duplicate code. Instead I am hoisting conn above the try, starting it as null, and disconnecting in a finally block guarded by a null check. That covers every exit, including failures before openConnection returns.

setRefreshInterval sets timeInSec to a fixed 60, so the check for 0 to 15 can never be true. Caller values below 15 seconds pass through unchanged. I am deriving timeInSec from the argument and changing the lower bound to strictly greater than zero. A value from 1 to 15 then becomes 15. A value of 0 stays 0, and onResume only schedules the timer when refreshInterval > 0, so 0 keeps meaning "no refresh". Negative values pass through and also never schedule. The cast to int truncates very large values before the comparison, and when the truncated value falls from 1 to 15 the stored value also becomes 15000 ms.

onPause and onResume override WebView's own methods without calling super. That means the WebView itself never pauses or resumes. Each method will call super first and then handle refreshTimer as it does now.

Tests should check that inputs of 5 and 15 store 15000 ms, 0 stores 0, and 60 stores 60000 ms. A test should force an exception after the connection opens and confirm that disconnect still runs. Another should confirm that the log output no longer contains the request body.